The invite-user screen takes its brand tint from a different colour field than other screens, and those screens disagree among themselves too: some use appColor, some primaryColor, some defaultColor or mainColor. The result is inconsistent tinting across the app. The back arrow, form and send button here should use the same single accent colour every screen draws from.

Right now InviteUserActivity tints three things with CommonUtils.appColor. Those are the action bar's back icon (set through setColorFilter with SRC_ATOP), the FormView via setColorView, and sendButton in clearForm. Neighbouring screens use primaryColor, defaultColor or mainColor for the same purpose. These are probably all aliases for one theme colour that drifted apart. I settle on CommonUtils.accentColor as the one name and swap each use in this file.

I don't add a mapping between the old names, because several names for one value is exactly the confusion to remove. The title colour, the icon drawable and the listeners stay as they are. Only the colour source changes. The same swap goes into VacationsActivity, TabsTicketsActivity, LegalActivity, CommentView and WikiListFragment. Remaining readers of appColor and the other old fields still need a search before those fields can go. A test should check that the back icon, form and send button all receive CommonUtils.accentColor after clearForm.